The game activity never gives modules their splash-stage startup call. It does not forward configuration changes to modules. The ad banner container is a RelativeLayout. The select dialog is built but never appears. Modules that need the splash or configuration hooks misbehave today, and users cannot choose anything from the dialog. Launch should reach every module hook, and the dialog should show.

Today GameActivity registers its modules, such as jiamiDevice, with SDKManager and then calls only SDKManager.getInstance().onCreate(this). So no module ever gets onSplashCreate, even though IAppLife declares it and SDKManager fans it out. I'll call onSplashCreate(this) just before onCreate, on the same activity, so each module sees its splash stage before creation. The activity also has no onConfigurationChanged override. I'll add one that calls super first and then hands newConfig to SDKManager, which probably forwards it to each module; that part still needs a look.

The banner container handed to AdHelper.setBannerContainer becomes a FrameLayout, still sized match_parent in mFrameLayout. I should check that AdHelper and the ad modules don't cast it to RelativeLayout. The select dialog is set up with listeners and never shown, so I'll call selectDialog.show() at the end of that method. A test should check that the overlay's first child is a FrameLayout and is the same object AdHelper returns, with four RelativeLayouts after it. It should also check that each module gets the activity, that the current activity is set, and that the select dialog is actually showing.